The chapter list on the main screen has nothing beside it showing where the book's chapters and bookmarks fall. There is also no mark showing how far playback has got. Users want a timeline next to the chapter list: a line with a dot for each chapter, a dot for each bookmark, and an indicator for the current position. It should stay in step with playback, seeking and bookmark edits. The pieces exist in the chapter timeline feature but are not yet wired into the main activity's dependency graph. Bookmark tests expect the dots to sit level with the bookmark rows.

Right now the main activity's subcomponent builds presenters and views for info, controls, timer, chapters, delete and so on. It hands each one to MainActivity through the members injector. Nothing builds the timeline presenter, so the activity has no object that draws the line, the dots or the indicator beside the chapter list. Bookmarks appear only as rows in that list, and the bookmark test's wait for dots level with the rows can never pass.

The timeline depends entirely on the chapter list's geometry. The line height, the chapter dots, the bookmark dots and the indicator view all need the linear layout manager and the chapter adapter. I pass those same two providers into each factory rather than building new ones. That way every measurement comes from the list the user actually sees. Finding where the indicator goes is a separate job. The segment finder works from the adapter, a file finder backed by the duration provider, the position provider, a recursion limiter, and the seekbar presenter. Refreshing needs the activity, position, preparer, duration, the current audiobook repository, the seekbar presenter and the current-position repository, so it can react to playback and to a book change.

I wrap the presenter in DoubleCheck.provider, as with InfoPresenter and the others, so there is one instance per activity scope. The inner helpers such as LineHeight, the dots, SegmentFinder and Refresh are built through their factories inside it. They are created once, when the single presenter is made, and need no scoping of their own. Another option is to let MainActivity build the timeline by hand from the views it already holds. That would pull measurement logic into the activity and go around the graph every other feature uses, so I keep to the generated-factory pattern.

The order of injection matters. MainActivity_MembersInjector's constructor parameters have distinct types, so a swapped argument fails to compile. The comment there gets updated from 22 providers to 23. In the injector the timeline presenter goes right after the timer view and before the chapter view, and the injectMembers call follows that order. The Kotlin activity gets a matching @Inject lateinit property. It probably needs to be used after the chapter view is set up, since the layout manager and adapter must already be attached to the RecyclerView before any measuring. I still need to check that in the activity's setup code.

Edge cases to watch: a book with no bookmarks should give no bookmark dots, and no failure. The segment search is recursive, hence the recursion limiter, so a position near a file boundary or on a file with unknown duration must not loop forever. Rows scrolled off screen may have no view, so dot positions for them need a look. I also want to confirm that every provider I pass is already set up earlier in initialize. That includes linearLayoutManagerProvider, chapterAdapterProvider, seekbarPresenterProvider, preparerProvider and repositoryCurrentPositionProvider. If any comes later in the method, it would be null when captured.

The bookmark test pins this down. After two bookmarks are added at 10s and 20s in the first file, the bookmark dot centres must equal the midpoints of the bookmark label rows, meaning (top + bottom) / 2. After one bookmark is edited and the other deleted, the dots should follow that change. A useful extra check is that the indicator moves when playback jumps forward.